The per-row click listeners for stay orders keep their reference to FragmentStayOrder.OrderAdapter in a field named holder. Anyone reading it expects a ViewHolder, not the adapter that owns the orders list and the fragment. That misleads readers of the accept and reject handlers and of the refund callback chain that reaches back through them, where expressions like parent.parent.holder.fragment are especially confusing. The reference should be named for what it is, in the listener and in every class that goes through it. Behavior must stay exactly the same.

OrderRefundClickListener stores a FragmentStayOrder.OrderAdapter in a final field called holder, along with a fixed position. In onClick it sets the fragment's currentPosition. If the order's status is 7, it opens a RefundReasonDialog and keeps it on the fragment. For any other status it shows loading and posts to v1.0/order/receiveOrder with isAccept=0. The orderId comes from the first goods item. The only problem is the name: the object is the adapter, and the field, constructor parameter and every access call it holder, as if it were a view holder.

I'm renaming it to adapter in the field, the constructor parameter and each use. I'm not changing the type to a real ViewHolder or passing the fragment in directly. Both would change what the listener can reach, and the work here is only a rename.

The field is package-visible, so other classes that read it have to change in the same step or the build breaks. OrderReceiveClickListener has the same field, RefundReasonListener reaches it as parent.holder, and RefundResponseCallback reaches it as parent.parent.holder. I still need to search the rest of the package, probably inside FragmentStayOrder where the listeners are created, for any other .holder access on these types. No logic changes. Status checks, endpoints, isAccept values and the first-goods-item lookup all stay as they are. A compile is the main check. A quick manual pass of accept, reject and refund-with-reason on a status-7 order and on an order with another status would confirm the requests still go out unchanged.